The child-binding screens each carry their own copy of the same logic. Each one has an identical view-unbinding override. The password screen and the SMS-code screen both have a private routine that makes the newly bound child current and then either returns a result or starts the main screen. The code-entry and resend steps are also repeated. When one copy changes, the others drift. I want the sign-in and binding screens to share that behaviour from one place. Binding a child should keep working the same way from every screen, and the password screen should keep its current sign-in and bind flow.

Today BindPasswordActivity extends BaseActivity directly. It overrides unbindViews to release the ButterKnife unbinder and null it out, and it has a private bound(Object data). That method does three things. If data is a non-empty List, it sets the last User as the current child on UserSession. If getCallingActivity() is non-null, it calls setResult(RESULT_OK); otherwise it starts MainActivity with NEW_TASK and CLEAR_TASK. Then it finishes. BindMsgActivity holds a near-identical copy of this, plus the code-entry and resend handling, and BindPhoneActivity repeats the unbinding and the code-sending validation. The cause is simply that there is no common parent for these screens.

I am putting the shared steps into a common abstract activity under the enter package that extends BaseActivity, and making the three bind screens extend it. I prefer this over a static helper class because the steps need activity context: getString, startActivity, setResult, getCallingActivity, finish, getIntent. The parent can call these directly, and subclasses can override hooks like submitCode and onCodeSent. The parent also gets a public onViewClicked for the code-entry screens (rl_back goes back, tv_msg_login resends). The password screen keeps its own onViewClicked switch and now marks it @Override. Its cases are its own, so it replaces the parent's handling completely rather than extending it. I should check that its layout does not rely on rl_back or tv_msg_login.

The bound logic moves up unchanged, so the edge cases stay the same. Non-list or empty data leaves the current child as it was. A caller started for a result gets RESULT_OK; a screen with no caller lands on MainActivity in a cleared task. The parent probably also has to take over the unbindViews override, since all three screens drop theirs, and BaseActivity presumably still requires it. The now-unused imports in this file (User, List, MainActivity, BaseActivity) go, and I straighten the curly apostrophe in the class comment.

A test should pin down two things after binding from both the password and the SMS screen. First, the last child in the returned list becomes current. Second, the result-versus-MainActivity branch follows whether there is a calling activity.